The framework's WFApplication pulls in the feature manager, Facebook manager and ZTrackManager from the words2 app packages. That couples the shared framework to one game's code. It should stop depending on words2 types, while app code that needs those managers still gets them.

Right now WFApplication declares three @Inject fields: featureManager (IFeatureManager), facebookManager (FacebookManager) and zTrackManager (the words2 analytics ZTrackManager). WFApplication_MembersInjector has matching static injectMFeatureManager, injectMFacebookManager and injectMZTrackManager methods, and it imports those words2 types. That pulls app-level classes into the framework package. The cleaner split is to move this injected, app-specific surface to an application class on the words2 side. Callers then import com.meldelix.words2.WFApplication instead of the framework one. I'm not adding framework-side interfaces to keep the fields here, because the framework has no need to know about them.

So I drop the three fields from WFApplication and the javax.inject.Inject import, which is now unused. I also drop the three injector methods and their imports, while injectMTrackProvider stays. Every factory and consumer that referenced the framework class has to be pointed at the words2 one. Some words2-package files only need the import deleted, since the class now sits in their own package. LegacyZTrackManager should type its feature manager as the toybox IFeatureManager. I still need to check for any remaining reference to these fields through the framework type. A build of both modules should confirm that nothing resolves to the removed members.